The station map gives users no way to change its look and no way to keep the camera on them while they drive or walk. We want a map style switch that steps through the map's own style, day and night and remembers the choice. We also want a follow-me button: the first tap tracks the user's position, the next also turns the map to the phone's heading, and the next goes back to plain following. Dragging the map by hand should stop following.

StationMapInjector wires presenters into the map's custom views by checking the target's type. Today it covers the filters view, the error container, ListSwitchView and ListSearchButton, and the module routes each of those view classes to this injector. The two new views, MapStyleSwitchView and FollowMeView, need their presenters set the same way before StationMapFragment touches them in onViewCreated. Otherwise `presenter` is uninitialized when the fragment calls `initialize()` or assigns `followMe.presenter.map`. So I add two more branches to the injector and register both classes in StationsModule so they resolve to stationMap. The alternative is building the presenters inside the views or the fragment, but that would break the pattern every other map control follows.

MapStylePresenter needs the injector's dataManager, because the style is stored through getMapStyle/setMapStyle. StationPromptPresenter needs locationManager. FollowMeView also needs application and displayUtils, probably for bottom-margin and floating-ad sizing. I should check that the injector already has these fields, and that dataManager really satisfies DataManagerDelegate. The branches have to sit before the final ListSearchButton check, and they must not overlap with other view types. A test should click the style switch several times and confirm that the stored style cycles through 0, 1 and 2 and wraps around. It should also confirm that follow-me moves from idle to following to heading, and back to idle when the user moves the map.